MainTabListener does not compile against the Material TabLayout API or the current main-screen binding. It implements an interface and three callbacks with unclear short names, reads the tab position through an opaque field, and refers to binding views that the layout no longer uses for the title and the toolbar action. The tab listener should build again and keep its behaviour: selecting a tab moves the pager to that tab, and the first tab shows the app name and hides the toolbar action.

At present the class implements TabLayout.d_2 and overrides a, b and c, all taking TabLayout.g_2. Only c does any work. It sets the viewPager to tab.d, and when tab.d is 0 it sets titleText to the app_name string and hides toolbarAction. Those names do not match the real library types. I map them onto TabLayout.OnTabSelectedListener and TabLayout.Tab. I read c as onTabSelected, since it is the one that reacts, and I take a and b as onTabUnselected and onTabReselected with empty bodies. I read the position through getPosition() rather than a field. The title and action views are renamed in the binding, which are probably titleView and addImageView now, so I point at those. The Javadoc has to stop describing c and tab.d.

The logic stays exactly as it is. The pager is always moved, and the title and visibility change only for position 0. Nothing on this path restores the action or the title for other tabs, and I keep it that way. Other classes are moving to real library and binding names at the same time, for example RecyclerView.Adapter, FragmentManager and the renamed binding fields, so the whole module has to compile together. A test should select tab 0 and check the pager item, the title text and the GONE visibility. It should also select a later tab and check that only the pager moves.